Sticker type and category checks are written with bare integers. Config types use 2 for gif, 1 for image and 0 for text. List categories use 0 for gif, 1 for image and 2 for text. The two mappings are inverted relative to each other, which makes these checks easy to get wrong. The sticker list fragment and the sticker renderer should express these values by name, with no change in behaviour, so the mapping is clear and safe to maintain.

Today VideoEditStickerListFragment builds its StickerList from the fragment type using the literals 1, 0 and 2 for image, gif and text. It then decides whether to highlight a selected sticker by comparing configInfo.getType() against 2, 1 and 0 while mList.getCate() is compared against 0, 1 and 2. The comment spells out the inverted pairing. StickerItem tests getType() == 0 to decide whether to draw text. Nothing here is broken. The risk is that the two number spaces look alike and pair in opposite directions, so someone editing one check can easily mix them up. I'll name them where they belong: category constants on StickerInfo and type constants on StickerDetailInfo. That keeps the owning concept clear, and a single shared enum would wrongly suggest the two spaces match.

Every replacement must keep the same numeric value. StickerInfo.CATE_GIF/IMAGE/TEXT need to be 0/1/2, and StickerDetailInfo.TYPE_GIF/IMAGE/TEXT need to be 2/1/0. I'll keep the existing comment because it still explains the pairing. Other places that compare against these raw numbers should probably get the same treatment and still need a look. A test should pin down the constant values and check that a gif, image or text sticker highlights only in its own tab. It should also check that a text sticker still draws its text layout.